CastMediaPlayer is full of leftover debugging: local strings like msg and TAG are built with String.format in callbacks, playback-state updates, track selection, setDataSource, connect and stop, and then never used. They clutter the code, cost a formatting call on hot paths such as every playback-state update, and mislead readers into thinking something is logged. Please clean these up so the class only does real work, with no change in behaviour. Every callback, listener call, state transition and lock must act exactly as it does now.

Reading through CastMediaPlayer, I see a pattern repeated in many places: a local String msg (and sometimes a local TAG) is assigned with String.format or concatenation and then dropped. In the MediaChannelResult onResult handler, msg is assigned three times in a row from status.isSuccess(), getStatusCode() and getStatusMessage(), and again in the failure branch using this.tag. updatePlaybackState formats state and idleReason on every call, even before the early return when loaded is false. It formats again in the FINISHED branch and in the default case. The completion Runnable builds a string from completionListener.hashCode(). Similar dead assignments sit in onSessionEnded, onSessionStartFailed, setDataSource, selectSubtitleTrack's loop, selectTrack, connect after castRoute.selectRoute(), and stop, including the Remove-Listener message after removeListener.

These are probably remnants of log calls whose actual logging line was dropped, leaving only the message construction. Nothing reads any of these variables. The only effect is the cost of formatting and, in a couple of spots, method calls on objects used purely as formatting arguments.

I could bring the logging back behind a debug flag instead of deleting the strings. But the task asks for no behaviour change, and restoring output would be new behaviour. Deleting the dead locals outright is the simplest honest fix, and a future logging effort can choose its own messages. Keeping the strings "for later" just preserves the misleading impression that something is logged.

The care point is making sure none of the removed expressions have side effects that matter. status.isSuccess(), getStatusCode() and getStatusMessage() are plain getters, and status is still used right after in the !status.isSuccess() check. completionListener.hashCode() and mediaClientListener.hashCode() are identity reads. Formatting sessionListener and remoteMediaClient with %s calls their toString(), which I'd expect to be side-effect free. The format calls themselves could throw on a bad format/argument pairing. Removing them can only eliminate such a throw, never add one.

Structurally, I have to leave every branch intact. onSessionStartFailed ends up with an empty body, which is fine because it is an override that did nothing else anyway. The default case in updatePlaybackState keeps its break. The completion Runnable keeps its null check on completionListener and the onCompletion call. The synchronized blocks in onResult, onSessionEnded and stop remain untouched. In the failure path of onResult, the assignment after the synchronized block goes away, so the else branch that sets loaded = true follows directly. No other files need changes since these are all method-local variables, but I should still build to confirm that removing msg from an outer scope doesn't leave an inner reference dangling.

For testing, there is nothing new to assert, so the goal is guarding against regressions. A test should pin down a few things. Completion fires once when the player reaches FINISHED from a state other than 0 or 1, and a second FINISHED does not fire it again. State changes are still ignored until loaded is true. A failed MediaChannelResult still posts to the error listener, and a successful one sets loaded. stop still removes mediaClientListener from remoteMediaClient. Subtitle and track selection should keep producing the same selectedTrackIds entries for a given index.